The renderer view model no longer builds against the reworked modules around it. The input handlers, gesture events, clipboard session, install state and utilities have moved or been renamed. The app is now on RxJava 3. The window manager and the renderer callback contract have new method names and signatures. The shadow view and notification model have also changed shape. The view model needs to compile and plug into all of these again. Input routing, cursor visibility rules, timers and window registration must keep working as they do today, because every streaming window runs through this class.

Today the view model imports its input pieces from the old `input`, `processors`, `session`, `updater`, `util` and `controller` packages. It imports RxJava 2 types and creates idle timers with `Disposables.disposed()`. It implements callback methods under their old names: `onSizeChanged`, `onTouchEvent`, `setCursorVisibility`, `startTimeout` and `onKeyboardTrigger`. It talks to the window manager through `addWindow`, `sendGesture`, `hasWindow`, `removeWindow` and similar calls. All of those targets have moved. Now there are `app.input2` handlers, `app.gesture.TrackpadEvent`, `app.clipboard.InputSession`, `app.install.InstallState` and `app.util` helpers. The manager exposes `registerWindow2`, `containsWindow`, `unregisterWindow2`, `isPrimaryWindow`, `onPointerCaptureChanged`, `pauseClient2` and `resumeClient2`. The renderer callback interface declares `getSurface(): Surface?`, `setCursorVisible` and `resetConnectionState`. The class simply has to follow.

I could add typealiases or thin adapter classes so the old names keep resolving. That would leave two vocabularies alive and hide the real contract. So I adapt the call sites directly. The injected fields keep their current property names, such as `zoomManager` and `gestureProcessor`, so the rest of the class barely moves. Only their types and the methods called on them change. The listener interfaces become `ZoomInputHandler.MatrixListener` and `TwoFingerTapDetector.TapCallback`. Their hooks are `onTwoFingerTap` and the existing matrix callback.

Several signatures differ in ways that matter. `sendWindowSizeChanged` now takes floats, so I convert the width and height. The view's `updateCursor` expects hotspot and type before width and height, so I reorder the arguments carefully. A silent swap there would misplace the cursor. `getSurface` becomes nullable to match the interface. On the shadow view, the pointer-capture and size-change listeners become property assignments. The zoom handler's enabled flag and its view width and height become property assignments. The same goes for `mouseMode` on the mouse handler. The inverse zoom matrix now goes through `setTransform` and `updateMatrix`. `isTouchMode` is now an extension on the preferences service. `Notification` takes `subtitle` and `action` and has no action icon. `resetCursorCapture` probably needs to be callable from the host, so it becomes public. The log calls move to `Timber.d` and `Timber.w`. The two odd-looking Timber method names currently in use are unclear to me.

Some behaviour must not shift. The key and motion handler chains short-circuit, and the first handler to return true wins. I keep the order exactly as it is: zoom, two-finger tap, touchpad emulation, touch, mouse, keyboard, gamepad for keys. For motion, the trackpad handler stays third, ahead of touch and mouse. The cursor visibility expression stays the same, including its precedence. So does the restriction of force-invisible to DEFAULT and EXTRA_WINDOW. `onCleared` still unregisters the window only when the manager still contains it. The timers still start disposed, so `isDisposed` checks work before the first schedule.

Other code has to change with this. Observers of `statusTextValue` now read `statusText`. Whatever binds `rebootEvent` now sees `InstallState`. The shadow view, the notification renderer and the manager methods I now call need a look to confirm they exist with these exact shapes. The overlay and manager classes are moving to RxJava 3 as well, so the build dependencies need to match.

A test should pin down the handler ordering for both keys and motion. It should also cover the cursor-visibility truth table across gamepad mode, touch mode, capture, force-invisible and REMOTE_SCREEN. It should check that size changes reach the controller as floats with the window id, and that `updateCursor` maps each argument to the right view parameter. Finally, it should check that clearing the model unregisters a still-registered window exactly once and leaves an unregistered one alone.